The login screen and the trading flow need settings that the settings manager does not offer yet. Users want the app to remember their user id, and their password if they choose, so that login can run on its own when both are remembered. They also want to choose whether the user id field shows what they type, with it shown until they turn it off. For trading, the app needs to read the trade PIN and to track how long a trade password, once entered, stays valid before it must be asked for again. That window should default to five minutes.

Right now the settings manager ends with price-alert sort accessors and knows nothing about login or trade credentials. Every setting goes through the existing helpers: getBooleanSetting, putBooleanSetting, getStringSetting, putStringSetting, removeSetting and the long variants, each keyed by a string resource. Most of them take a last flag that picks which preferences store is used. So I'll add thin, named accessors in the same style rather than let screens read raw preference keys. That keeps the defaults in one place: show the user id defaults to true, and the remember flags default to false.

The saved user id and saved password go in the store the last flag selects as true, and the flags that decide whether to remember them stay in the ordinary store. Passing null to setSavedUserId removes the entry instead of writing a null string. That way "forget me" really clears it, and getSavedUserId returns its null default afterwards. shouldAutoLogin needs both remember flags set and both saved values non-empty. TextUtils.isEmpty covers null and the empty string. I'm not adding a password setter or a trade PIN setter here; whatever writes those still needs a look.

For the trade password window I store an absolute expiry in milliseconds since the epoch, not a "last entered" time. That makes the check a simple comparison against the current time, and 0 means the password hasn't been given. The reset reads the timeout preference as a string, because list preferences store strings. It falls back to "300000" (five minutes) and adds that to System.currentTimeMillis(). Clearing removes the stamp from the ordinary store. The timeout string has to parse as a long, so the values the preference offers must be numeric.

The new string resource keys all have to exist alongside this: pref_login_show_userid, pref_login_remember_userid, pref_login_userid, pref_login_remember_password, pref_login_password, pref_trade_pin, pref_trade_pass_timeout and pref_trade_pass_timeout_stamp. Tests should pin down three things. First, shouldAutoLogin is false when either flag is off or either value is empty. Second, setSavedUserId(null) removes the saved id. Third, a reset without a configured timeout lands about 300000 ms ahead, and a clear brings the stamp back to 0.